The UI classes that hold a coroutine scope, such as InviteCodeCard, type it as the opaque k2.c_2. Coroutines are started through the unclear helper f2.y_2.p. Readers cannot tell what these are, and the compiler cannot check them against the real kotlinx.coroutines API. The scope should be typed as a standard CoroutineScope across these classes so the code reads plainly and type-checks against the library.

InviteCodeCard keeps a scope field of type k2.c_2, takes it in its constructor, and copies it into a local while building the LoginAction. It never launches anything itself. The name says nothing about the type, and the sibling classes that receive the same scope launch work through f2.y_2.p(scope, null, null, task, 3). That signature probably means launch with the default context and start mode. Because the scope is passed between many composables, I have to change the type everywhere at the same time: the field, the constructor, and the local here, and the same in ScreenCallbacks, SettingsListContent, ClearAndReload, ClickActions and DeviceItems. A partial change would leave the types mismatched and the build would fail.

I use CoroutineScope directly and do not add a wrapper type, because the existing calls already behave like BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those arguments explicitly should keep the behaviour the same. Whatever builds LoginAction and the callers that create these objects still need a look to confirm they pass a real CoroutineScope. A test should check that the login action still launches its work on the given scope and that the codeState and statusState values it captures do not change.